In the "more" browse lists, reaching the end again while the next page is still loading requests the same page again. The list can end up with that page twice or out of order. Each page should be fetched once, however the user scrolls while waiting.

The browse tabs in MoreActivity probably ask for the next page whenever a layout pass finds the last item on screen. Nothing seems to remember that a request is already in flight. Scrolling to the bottom, back to the top and down again before the answer arrives fires the same page request again. Each answer is then appended, so the list can hold duplicates. I want a per-list in-flight guard: set it when a page is requested, clear it when the answer or a failure comes back. Deduplicating items on arrival would only hide the extra requests, and a failure must still let a later scroll retry.

The test goes through every tab. For each one it scrolls to shown - 1, to 0 and back to shown - 1, forcing measure and layout each time so no answer can land in between. It then waits for the count to grow, settles, and asserts the titles equal exactly the ranked names for 2 * PAGE. That proves one extra page, in order, with no repeats.